The Retrofit request and response models import Gson's SerializedName and Expose under the aliases JsonName and Optional. The names mislead: Optional says nothing about whether a field is required. Readers have to check the import to know what the annotation is. The models should use Gson's real annotation names so their meaning is clear at a glance.

RequestGetReferralRewardsHistoryList imports SerializedName as JsonName and tags each constructor property with it: cust_id, from_date, order_by, order_by_col_name, page_number, page_size and to_date. The alias changes nothing at runtime, since Gson still sees SerializedName. It only hides which library is in play. The Optional alias on Expose in sibling classes is worse, because it suggests optional fields when Expose actually governs inclusion under excludeFieldsWithoutExposeAnnotation. I drop the aliases and use the plain names everywhere instead of keeping the aliases and documenting them.

I apply the same rename across the request and response model packages. That covers the Expose users such as RequestGetPaymentMethodsList and RequestGetQRTnxDetails, plus any KDoc that mentions JsonName. While I'm in this file I leave the odd indentation on fromDate as it is. Every key string has to stay byte-for-byte the same. A serialization test that checks the JSON for this class still produces these exact keys would pin that down.